Fragments built on the shared generic base fragment still cast the result of every view model and view binding accessor back to their own types. Examples are `((FragmentFocusDetailBinding) getViewBinding())` and `((FocusDetailViewModel) getViewModel())` in the focus detail screen, and the same pattern in the turn-on, disallowed-details and special-access screens. The base class is already parameterized with these types, so the casts add nothing. They make the screens hard to read and would hide a mismatch if the type parameters ever changed. The screens should read cleanly and behave exactly as they do now.

The focus detail fragment extends `BaseFragment<FocusDetailViewModel, ...>`, and the binding type argument is probably `FragmentFocusDetailBinding`. Even so, every access in the file wraps the accessor in an explicit cast: `handleLiveData`, `onSetupListeners`, `onSetupViews`, `onRefreshViews`, the focus-enable click handler, `onDeleteConfirmed`, `bindFocusDetail`, and the two list-updating helpers. With the generics in place, `getViewModel()` should already return `FocusDetailViewModel` and `getViewBinding()` should already return the binding class. That makes each cast a no-op at compile time. At runtime it is only a checkcast against the same type.

The cost is readability and some lost safety. A line like setting the click listener on `appsLayout` is buried under a parenthesized cast. A cast also tells the compiler "trust me". If someone later changed the fragment's type arguments, the casts would let mismatched code compile and fail only at runtime, where typed accessors would fail at compile time. So I want to drop the casts and rely on the declared type parameters.

I could add local fields or variables that cache a typed binding and view model at the top of each method. The base class already exposes typed getters, though, so a second typed reference would just duplicate state and could go stale across view recreation. Calling the accessors directly keeps the current lifecycle behaviour: each call still goes through the base class, the same as today.

Some edge cases need care. The static helpers, such as `bindFocusDetail`, `updatePeopleList`, `updateAllowedAppsList`, `onDeleteConfirmed` and the enable-toggle handler, take a `FocusDetailFragment` parameter and call `fragment.getViewBinding()`. Because the parameter is the concrete subclass, those calls also resolve to the typed return, so removing the casts there is fine. The `SingleLiveEvent` from `getViewModel().getEvents()` is used as a raw type, and the `(Observer<...>)` casts on the lambdas serve a different purpose. I'll leave those alone, since this cleanup is only about the accessor casts. The binding import probably has to stay, because the class header likely still names the binding type. I'll check for unused imports after the edit.

The same redundant pattern appears in the turn-on fragment with `TurnOnBinding` and `TurnOnViewModel`. It also appears in the disallowed-details fragment with `DisallowedDetailsBinding` and `DisallowedViewModel`, and in the special-access fragment, which goes through `getBinding()` with `FragmentSpecialAccessBinding`. I'll clean those up together so the screens stay consistent. For each one I need to confirm that the base accessor really is generic in the type I'm relying on. That is probably true for all of them, but it's exactly what the compiler will tell me if I'm wrong.

Nothing observable should change: the same listeners get attached, the same LiveData gets observed on the same lifecycle owner, and the same visibility rules apply. The main check is that the project compiles with no new unchecked warnings or unused imports. Beyond that, existing behaviour should stay pinned down. Toggling the focus switch should call `updateFocus` with the negated state. The schedule row should stay hidden for gaming and the automation row for bedtime. The empty-state text should show when the people or allowed-apps lists are empty.